Model classes look up and create models with bare numeric type keys, such as 104 for addresses. The same number has to appear identically wherever a model type is used, and nothing ties them together. Each model type should be referred to by one named, shared identifier, so lookups can't drift or be mistyped.

Right now `Address.create` asks the `ResourceModelManager` to `createModel(104, id, newInstance)` and, when that returns null, falls back to `getModel(104, id)` and casts the result to `Address`. Other models do the same thing with their own literals: 112 for contracts, 108 for favorite lists, 8 for stores, and 3, 4, 7, 23, 25 and 100 elsewhere. A comment in `Contract` warns that changing a key in only one place breaks the cast or the lookup. That is the real hazard. The keys are magic numbers copied by hand, and the compiler can't catch a mismatch.

I'll put these constants in one `ResourceId` holder in the resources package and replace every literal with the named constant. Each constant has to keep its current numeric value, so existing models stay in the same slots. Adding an overload with typed keys to the manager would touch the manager's API as well. A shared int constant avoids that and keeps the manager's signatures as they are.

In `Address`, both the create path and the fallback lookup need to use `ADDRESS`. `Profile` still passes 100 to `createSingleton`. That literal is an ident key and not a model-type argument, so it probably needs its own look. Elsewhere, the Kotlin `OpenStoreEvent` and the remaining model files still need checking for leftover literals. A small test should pin `ResourceId.ADDRESS` to 104 and the other constants to their previous values.